The activity view models resolve their Kotlin class through a local helper, `reflect.KClassFactory`, rather than the standard Kotlin runtime lookup. Some places even use a different helper or a cryptically named call. Every screen's view-model lazy should get its class the standard way, so all activities behave the same and the custom helper can go.

ProductPhotoActivity builds its `viewModel` as a `ViewModelLazy`. The first argument comes from `KClassFactory.getOrCreateKotlinClass(ProductPhotoViewModel.class)`, and two `ActivityStoreProducer` instances and an `ActivityViewModelFactory` follow it. The class comment warns that this type must match a later cast, so whatever class lookup I use has to return the `KClass` for exactly `ProductPhotoViewModel`. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` has the same name and does this job. Switching the import and the call therefore keeps the behaviour: creation stays lazy, and the producers and factory arguments are untouched.

The same swap has to happen across the sibling activities, including CancelOrderActivity, MyOrderActivity, ProductVideoActivity and OrderDetailActivity. MarketingConsentFragment also needs it, because it calls `Reflection.b(...)`. DorneNoActivity uses `kotlinClassOf` from a `reflection` package, and whether that method exists on `Reflection` still needs a look. A test should check that each activity's view model resolves to its declared class without a ClassCastException.